The screen for adding an "other item" to the cart uses names that read as if they came from a school or survey screen. The UOM spinner's list, its name-to-id map and the selected id and name are all called "school", and the method that loads UOMs and the one that fetches the cart count have names that do not say what they do. This makes the screen hard to read and maintain. Rename these to describe units of measure and the cart count. What the screen does should not change.

Today the activity keeps the spinner rows in `school_id_list` and maps UOM names to ids in `hash_school`. It stores the current pick in `mSchoolid` and `mSchoolname`. `SchoolListAPI` fetches the UOM list through `UOM_RESPONSE_MODEL_CALL`, adds a leading "Select UOM" row and builds the adapter. `pullSurverys1` calls `VIEW_CART_REPONSE_MODEL_CALL` for the cart. Each Retrofit call is held in a local called `getSurveyCall`, including the add-other-item submit. None of these names fit what the code handles, which is units of measure, a cart and an added item. The mismatch is the whole problem. The logic works as it is, but a reader has to translate every name.

I want a rename that leaves behaviour alone. The list becomes `uom_list` and the map `hash_uom`. The selection fields become `mUomid` and `mUomname`. In the spinner listener the local becomes `mTempUomName`, and in the loading loop the locals become `uomId` and `uomName`. The loader becomes `UomListAPI`, keeping the existing capitalised style so it sits next to the API interface naming. `pullSurverys1` becomes `pullCartCount`, since `onCreate` calls it to sync the cart. I considered also restructuring, for example sharing one progress-handling helper between the two concurrent requests, or tightening how the placeholder selection reaches `Integer.valueOf`. Those are behaviour changes and belong in their own work, so this pass only touches names. While I'm on that line in `onCreate`, I'll also drop the redundant `(ImageView)` cast on `findViewById`. The generic return already gives the right type, assuming the project's compile SDK provides it, which it probably does given the rest of the code.

The `getSurveyCall` locals become plain `call`. Each anonymous `Callback` declares an `onResponse` parameter also named `call`. That is legal: a method parameter in an anonymous class may shadow a local of the enclosing method, unlike a lambda parameter. Inside the callbacks `call` will keep meaning the parameter, as it does now. I'll leave the `Log.e("School_id", ...)` line and the `PreferenceConnector.sch_id` key alone. The key is shared preference state, and its log tag describes that value rather than the UOM code.

For the rest of the project, the renamed methods are private, and `hash_uom` and the selection strings are private too. The list field `uom_list` has package access, though, so I still need to check that nothing else in the package reads `school_id_list` by name. Probably nothing does. The layout ids and the API interface method names stay as they are, so no resources or other classes need edits.

The edge cases have to behave exactly as before, just under new names. The placeholder at index 0 clears both selection fields. A name missing from the map gives a null id. A repeated UOM name keeps the id of its last occurrence but shows twice in the spinner. A null body or null list is caught, leaving the spinner without an adapter. The comments in the file describe these cases, and they should still read correctly with the new identifiers.

A test should pin down behaviour that a rename must not move. Given a UOM response with several entries, the spinner should show "Select UOM" followed by the names in order. Selecting an entry should make the submit request carry that entry's id as its UOM. Selecting the placeholder should clear the selection. Opening the screen should still issue both the UOM and view-cart requests. If these pass unchanged, the refactor is sound.